In SZServiceDispatch, the check that decides whether a toast may be shown is written out in full in three places: the request-timeout toast, the HTTP 500 error toast, and the "connection failed" toast for responses with no body. The check requires a non-null context that is not a finishing Activity. Having three copies makes the rule hard to read and easy to let drift if one copy is edited. I want one shared definition of "can we show a toast here", used by all three sites, with behaviour unchanged.

Today each toast site in the dispatch code repeats the same inline condition before calling Toast.makeText. That condition is that handler.context is not null, and that it is not an Activity whose isFinishing() returns true. The three sites are the timeout branch inside the timer, the statusCode == 500 branch, and the branch where the response has no body. The condition is long and identical in all three. Anyone changing the rule, for example to also skip destroyed Activities, would have to find and edit every copy.

I'll pull the condition into a private static helper on SZServiceDispatch that takes a Context and returns a boolean. I'll give it a short doc comment saying a toast needs a context and an Activity's context must not be finishing. I choose a Context parameter over taking the handler. That keeps the helper independent of the handler type. It also means I need the android.content.Context import. I keep the `instanceof Activity` guard so that non-Activity contexts, such as an application context, still pass.

Everything else at each site stays as it is. The 500 branch still nests the handler.ifNeedErrorAlert check inside. The no-body branch still shows its toast whatever ifNeedErrorAlert says. The timeout branch still cancels and nulls timeoutTimer and resets timeCounter before the check. Nothing outside this class needs to change.

A test should pin down the helper's three cases:
- a null context returns false;
- a finishing Activity returns false;
- a live Activity or a plain non-Activity Context returns true.